The favorites screen's fragment holds its data-binding object in a field misspelled as "mBiding". The same misspelling appears in the history, download and category fragments, and in comments that explain why the binding has to be assigned before the presenter is created. The typo makes the code harder to search and read, and it is confusing next to the base class's correctly spelled `binding`. The field should be spelled correctly everywhere, with no change to behavior. That includes the initialization order that the presenter's constructor depends on.

In FavoriteFragment, the private lateinit field `mBiding` holds the `FragmentFavoriteBinding`. It is cast from the base class's `binding` before `initData` runs, because the presenter's constructor calls `getSwipeRefreshLayout`, and that function reads the field. After that the field is used to attach the presenter, to run `executePendingBindings`, to toggle `llEmpty` and `swipeRefreshLayout` visibility in `showEmptyScreen` and `showFavoritesListScreen`, and to configure the recycler view's `GridLayoutManager`. The only problem is the spelling. Nothing about the behavior is wrong.

I'm renaming it to `mBinding`. The other option the code suggests is to drop the field and cast `binding` at each use, or to use a typed accessor. That changes structure in four fragments and could blur the ordering constraint the comments describe. A straight rename is mechanical and keeps the assignment exactly where it is now, before the presenter is built. The field is private, so only the declaring class can refer to it. Kotlin will catch any use I miss at compile time, so I won't end up with a half-renamed field.

The same misspelled field exists in HistoryFragment, DownloadFragment and CategoryFragment, and I'm fixing them together so the fragments stay consistent. Their comments name the field directly, for example "reads mBiding" and "write to mBiding", so those comments need the new name too or they will point at something that no longer exists. I also want to check whether any layout XML or other file uses the old spelling. As a private Kotlin property it probably isn't referenced elsewhere, but I'll confirm before I finish.

No ordering, visibility logic, or span-count handling changes, so there's no new edge case. A test would mostly confirm the build. The behavior worth pinning down is that each fragment can create its presenter without hitting an uninitialized lateinit error. After the rename, the presenter's first load should still reach `getSwipeRefreshLayout` safely, and the empty and list screens should still toggle correctly.